When a form request fails and the server replies with a body that is not JSON (an HTML error page or plain text, say), the progress dialog stays on screen and the user sees no error. Such failures should be handled exactly like JSON error responses.

Each request callback in the registration fragment overrides only the onFailure variant that receives a Throwable and a JSONObject errorResponse. There, the fragment hides the progress through dialogHelper and passes errorResponse to ResponseHelper.handleError. The JSON response handler probably routes a non-JSON error body to the separate onFailure overload that takes a String responseString. Nothing overrides that overload, so the progress dialog is never dismissed and no error reaches the user.

In each anonymous handler I add an override of the String overload that calls the existing JSON overload with a null JSONObject. That keeps a single failure path and keeps any extra checks already in the JSON overload, such as the early return in the second handler. The explicit cast is needed so the call resolves to the JSON overload. handleError must therefore cope with a null body, and that still needs a check. The same pattern goes into the other form fragments. A test should simulate a failure with a text body and check that the progress is hidden and the error is reported.